The login screen is out of step with the renamed base-class and helper APIs that the other screens now use for loading dialogs, request cancellation and view-helper setup. It should use the same names as the registration, level and forum screens. Behaviour must stay the same: a cancellable loading dialog whose cancel also stops the running request, and the helper gets the window, binding and listener.

Today LoginFragment holds a LoginForm helper. In initViews it hands the helper the window, calls bind with the LoginBinding, and sets itself as listener. It shows a cancellable dialog through showLoadingDialog, whose OnCancelListener calls cancelRequest. hideLoading calls dismissLoadingDialog, and onDestroy calls release on the helper. The shared base classes and helpers are being renamed across the project. RegisterInfoFragment and LevelActivity already move to showLoading and dismissLoading, and ForumActivity uses the same pair. So this fragment has to follow: the helper type becomes LoginView, bind becomes setBinding, cancelRequest becomes clearDisposables, and teardown calls refresh.

I am renaming calls rather than adding compatibility shims in HsFragment, so the project has one vocabulary. Two points need a check. First, clearDisposables must still dispose the in-flight login subscription, or the comment about cancelling the request stops being true. Second, refresh in onDestroy has to do the cleanup that release did. If it only redraws, the helper could leak the window or binding, so I should read LoginView before settling on it. A test should open the loading dialog, cancel it, and confirm the pending request gets no callback, and should confirm hideLoading closes the dialog.